The profile listeners that read values from the Realtime Database are typed against unclear single-letter types like d.c.d.t.b_2 and call an opaque method f() to get a snapshot's value. That makes the code hard to read, review and maintain. They should use the Firebase Database SDK's public snapshot type and value accessor, with the same save and retry behaviour as today.

Today ProfileSnapshotListener implements OnCompleteListener<d.c.d.t.b_2>. On success it takes the value from task.getResult().f(), passes it through String.valueOf, and hands the result to Eaea.saveProfile along with the uploader's fields and the path. On failure it hides the progress indicator and re-enables saveButton. The type name and f() say nothing about what they are. The listener is really consuming a DataSnapshot and reading its value, so I'm switching the generic parameter to DataSnapshot and calling getValue(). The same goes for the log line.

I'm keeping the behaviour exactly as it is. In particular, String.valueOf still turns a null value into the text "null", which then gets saved. The existing comment documents that, and I won't change it here. The sibling listeners get the same treatment in the same pass: SnapshotFetchListener, ProfileFetchListener (where the references also move to child(...).get()), and VotedSetSyncListener (which becomes a ValueEventListener). Otherwise the Task types wouldn't line up where these listeners are attached. Callers that pass these listeners to a get() task probably need a look too. A test should confirm that a successful snapshot saves String.valueOf(getValue()), that a null value saves "null", and that a failure saves nothing.